The chart renderer compares CCAM settings against bare numbers: chart types, line patterns, symbol shapes, fill patterns, axis rotations, label methods, legend orientation and anchor, Y-axis groups, the "unset bound" marker and the fallback chart size. Comments are the only record of what these numbers mean, and they can drift from the model classes that define the codes. I want every CCAM-side value in this renderer, and in the related parser, chart and table code, to be referred to by its symbolic name on the model class. Rendering output must not change at all.

Right now the KlgChartImpl mapping methods switch on plain integers. getKLChartType treats 1 and 2 as bar and 5 and 6 as pie, the build loop treats 2, 6 and 8 as 3D, and 5 and 6 also drive the transposed data model. Axis bounds are skipped when they equal 1.11E66. Width and height fall back to 200 when they are zero or less. The X axis is given point labels when its labels method is 0. Each of these meanings is written only in a nearby comment, so a reader has to trust the comment, and nothing ties the numbers to the CCAM model classes. The same habit shows up in the template parser, in CCAMChart.build and in the table border mapping, so I am changing those files together.

My approach is to replace each CCAM-side literal with the matching constant on the model class that owns it. Chart types go to CCAMChart. Line, symbol and fill codes go to CCAMChartPlotStyle. Rotations, label methods, axis indexes and NOT_SPECIFIED go to CCAMChartAxis. Orientation and anchor go to CCAMChartLegend. The JClass-side values stay as literals: the chart type numbers such as 9, 11 and 10, the anchor values 32 and 16, and the index passed to getChartArea().getYAxis(0). They belong to the JClass API, not to CCAM, and naming them would mean inventing names for another library's codes. Once the constants carry the meaning, the comments that only spelled out the numbers can go or be shortened.

Behaviour only holds if every constant equals the literal it replaces, so I have to check each definition. Some of these mappings are not in numeric order. In the rotation switches, ROTATE_90 has to be 0 and ROTATE_NONE has to be 3. TIME_LABELS, POINT_LABELS and VALUE_LABELS have to be 1, 2 and 3. The legend EAST, SOUTH, NORTH and WEST have to be 0 to 3 in that order. PRIMARY and SECONDARY have to be 0 and 1. DEFAULT for the labels method has to be 0. DEFAULT_WIDTH and DEFAULT_HEIGHT have to be 200. NOT_SPECIFIED has to be exactly the double 1.11E66, or the unset-bound check silently starts applying bounds. Where any of these constants does not exist yet, I add it with that value.

Two Java constraints apply. Switch case labels must be compile-time constants, so every constant used in a case has to be a static final int with a constant initializer, and the values within one switch must be distinct or the code will not compile. I also notice that CCAMChart.build switches on CCAMChartStyle codes such as STACKING_BAR, while this renderer uses CCAMChart.STACKED_BAR. These are two separate sets of names for what are probably the same numbers, so their values need to agree.

A few edge cases need care. The Y-axis group logic still handles only groups 0 and 1. The fallback that links group 1 to the first axis must survive untouched. The pointLabelsExist branch must still pass the code that getKLAxisAnnotationMethod turns into JClass method 3. The default branches of every switch stay as they are, so unknown codes keep their current fallbacks.

For tests, I would pin each static mapper, input to output, across every case and one unknown input. I would also cover the 3D detection for BAR3D, PIE3D and STACKED_BAR3D, the data transposition for both pie types, the 200-pixel fallback for zero and negative sizes, and that an axis whose bounds equal NOT_SPECIFIED keeps its own automatic min and max. The existing expected values make a good oracle, because any difference means a constant's value is wrong.